The ad-loading code and the rating dialog setup in the home screen activity declare several local variables that are never read. Some temporary lists are built and then dropped, and `adUrlList` is given a fresh empty list that is overwritten right away. This clutter makes the ad and drawer logic harder to follow. The class should be tidied so that only variables that actually matter remain, with no change in behaviour.

In the first try block of the ad setup, `tempIconList`, `tempNameList` and `tempUrlList` are created as empty ArrayLists. The working code then points `iconList`, `nameList` and `urlList` at `adImageNames`, `adAppNames` and `adUrls`. The second try block does the same with `tempIconList` and `tempNameList`, and it also sets `adUrlList = new ArrayList<>()` just before `adUrlList = adUrls`. That first allocation is thrown away at once, so `adUrlList` still ends up as the same object as `adUrls`, as the existing comment says. In the rating dialog, `b` and `r` are one-element final arrays, the usual trick for letting a listener change outer state. I need to confirm that `onRatingChanged` and the button listener never touch them.

I plan to delete these declarations instead of putting the temp lists to use, because nothing depends on them and giving them a purpose would change behaviour. I'll search each block for other uses of the names before removing them. The class has to compile afterwards. A good test is that the drawer ad links still open the URL that `adUrls` holds when tapped, and that rating submission works as it did before.